The pay result that reaches the game carries the wrong order ids. The platform order id is read from a field the pay message probably does not use. The game's own order id is always the stored request value, even when the message carries its own. The game needs the ids the billing side actually reports to reconcile payments.

Today payResult parses the pay message and pulls the first order id from the field named by Constant.FIELD.JK_ORDER_ID. The game's order id and the extras come from mCpOrderId and mExtrasParams, stored on the last launchPay request. The message probably carries the billing order id under "order_id" and the game's order id under the key Constant.FIELD.CP_ORDER_ID. If so, the platform id arrives empty, and the game's id can disagree with what billing reports, for example when a result belongs to an earlier request.

I'll read "order_id" directly and take CP_ORDER_ID from the message, falling back to mCpOrderId when the key is absent. Extras still come from the request. parse presumably yields an empty object on bad JSON, so both ids then degrade gracefully. The field comment and a note on payResult should describe this. A test should cover three cases: a message with both keys passes them through; a message missing cp_order_id yields the stored id; malformed JSON yields an empty order id.